The test-screen test class sets up its own accounts: the game code, a device guest, a login server entry and, in the tests that need it, a game server. It also keeps its own helpers to sign in and to tap buttons. A new Facebook-friends screen test needs the same signed-in, server-checked state, and copying that setup would leave two versions to drift apart. The accounts, sign-in and "check the server first" steps should be shared by every test screen. Tests should only describe what differs between them.

Right now GhTestActivityTest has a @Before method, accounts(). It reads the game code from GHAppInfo and registers a guest for this device's machine ID from GHInfo. It then adds an "Asia"/"a1" login server. The class also has a private loggedIn() helper. That helper grants READ_PHONE_STATE, builds TestActivity, taps the trial-login button on the GhSdkLoginActivity that follows, and pumps until GHLib has a role for the uid. A private static tap() helper sits next to it. Two tests, the server check and the purchase check, each also register the game server at 10.0.0.1:9000 with addGameServer. The purchase test then does the check-server steps inline: tap, open GhCheckUserServerActivity, pump until it finishes.

The Facebook friends test also needs a logged-in TestActivity whose server has already been checked. Only after that can it reach the friends button. Copying accounts(), loggedIn(), tap() and the inline check would leave two copies of fragile Robolectric choreography. So I'm moving all of it into GhTestScreenBase. The account setup goes at the end of startSdk(), after the SDK has started and the version check has run. It fills protected gamecode and uid fields. loggedIn() and tap() become protected helpers. A new checkServer(TestActivity) wraps the tap, next, and pump-until-finishing steps.

Another option is to keep addGameServer in the individual tests, because only some of them use it. But the Facebook screen needs it as well, and registering a game server that a test never asks for should be harmless. Putting it in base setup removes one more line every test has to remember. What I still need to look at is whether any other subclass of GhTestScreenBase depends on no guest or server being registered. For example, a test might expect a fresh login to fail or to show an empty server list. The field values stay as they are now: "Asia", "a1", "Asia 1", 1, true for the login server, and the same game server as before. The only change is where they live.

Ordering needs care. gamecode and the machine ID are read from `game`, so they must come after HYSDK.start(game) and the version-check screen. Putting them at the end of startSdk() covers that. The base class now needs imports for R, GHInfo, GhCheckUserServerActivity, GhSdkLoginActivity, GHAppInfo and GHLib. GhTestActivityTest loses the ones it no longer uses: GHInfo, GhSdkLoginActivity, GHAppInfo, Before, RuntimeEnvironment. In loggedIn() I'll use tap() for the trial-login click so it reads the same as everywhere else. I'll also make the record() doc say that it captures what arrives after the tap that set the slot, since callers must record after tapping.

For tests, the existing GhTestActivityTest cases have to pass unchanged against the shared setup. checkServerGivesTheServerToTheListener should still see the a1 server without registering it itself. checkPurchaseOpensOnceTheServerIsChecked should still reach GhCheckPurchaseActivity through checkServer(). The new Facebook test then uses loggedIn() and checkServer() to reach its screen. That proves the shared helpers serve a second class.